In the models' onProtocoRequestFinish callbacks, the parameter names mislead. The first argument is labelled as a type and the second as a request id, yet the second is the value handed to the UI as the result. The names should match what each argument means, so readers stop misreading the UI notification.

In KuaiShouActivateModel, onProtocoRequestFinish takes (type, requestId, …) and forwards the second argument, under the name requestId, into sendMessageToUI. Every other model that implements IProtocolListener does the same. From how the value is used, the first argument is probably the request id and the second the outcome code the UI expects. I should still confirm this against the interface declaration and the caller. The naming makes the call read as if the UI receives a request id.

The obvious alternative would be to pass the first argument to the UI, because its real meaning is request id. That would change which value the UI gets, and the UI handlers depend on the current value. So I only rename the parameters to (requestId, result) and keep forwarding the second one, now as result. Behaviour stays the same. A null response still keeps the previous result, and the UI is still notified on every completion. I apply the same rename to each IProtocolListener implementation for consistency. A test should check that the UI receives the same second-argument value as before, both with and without a response.